The import and sync code for mosque items uses variable names that say the wrong thing. The list that holds item ids received from the server is named as if it were a book query. The ContentValues used to update rows in donate4masjid are named as favorite values, even though one of the updates deliberately leaves the Favorites column alone. Anyone reading the sync or registration logic is misled about what the data is. The names should describe what each variable holds, and the import behaviour must stay exactly as it is.

Right now the import routine opens the database, reads the server's item list, and collects each entry's itemId into an ArrayList<Integer> called bookquery. It then walks the local cursor si1 and uses bookquery.contains(...) to decide whether each local row still exists on the server. Nothing about books is involved. The name is simply wrong, and it hides the one fact that matters in that loop: the list holds server-side ids. I want to call it serverItemIds, so the membership check reads as what it does.

The second misleading name is fav_value. It appears in two places. The first is the organization update, where it carries only id_organization keyed on _id. The second is the full item update, which sets MosqueName, City, Area, Pincode, Country, Mosquelat, Mosquelong, created and id_organization. That second block has a comment explaining that Favorites is deliberately not among the values, so a user's favorite mark survives. Calling the object fav_value there flatly contradicts that comment. A plain values is accurate in both places. Each ContentValues is declared inside its own block and used once, for the following myDataBase.update call on donate4masjid.

I'm keeping this to renaming only. The code around these names has behaviour worth questioning. After a failed update the transaction is still marked successful. contains() on a list is linear. An item with no local row matches nothing and is not inserted. Each of those needs its own look and its own decision, and folding them into a rename would make both harder to review. The comments describing that behaviour stay where they are, and the call arguments change only in the variable name passed.

The risk in a rename like this is collision or shadowing. Before I settle on values and serverItemIds, I need to check that neither name is already declared in the enclosing method, in the try blocks, or as a field of the class. A clash could either fail to compile or, worse, quietly bind to a different variable. I also have to catch every use. For bookquery that means the declaration, the add inside the JSON loop, and the contains in the cursor loop. For fav_value it means the put calls and the update in each block. Other classes in the project carry the same kind of misleading names and are being cleaned up alongside this one. Examples are categoryName for an organization id, arg3 for an item id, and a loop variable called listener that holds a provider name. Keeping the naming style consistent across them is worthwhile.

Since no logic changes, there is nothing new to test. What a check should confirm is that the import still produces the same database state as before. Local rows whose ids appear in the server list are kept, and others are handled by the existing branch. Updated rows get the same column values. The Favorites column is left untouched by the full update. The organization update still writes id_organization for the given _id. A successful compile plus an existing sync run against a known fixture would confirm that.